In the student list adapter with pinned headers, scrolling to the bottom keeps firing the load-more callback even after the last page has been loaded. A row position past the end of the data list can also crash the view-type lookup. Scrolling should stop asking for more data once none is left, and every row position should resolve to a view type without an out-of-bounds error.

The scroll listener sets isLoading and triggers a load when the last visible position is the final item and nothing is loading. It ignores whether more data exists. So once the server is exhausted, every scroll to the bottom starts another load. The class already has a field, isoadMoreData (the name is unclear but it is what exists), that appears to mean there is nothing more to load. I add !isoadMoreData to that condition rather than introduce a new flag. Whether that field is set correctly when the last page arrives still needs a look.

In getItemViewType, the non-empty branch calls mPersonList.get(position - 2). Positions beyond the list, such as a footer row, throw. I check that position - 2 is less than mPersonList.size() before the get. Out-of-range positions then fall through to whatever the method returns after that branch, which I should confirm is the intended footer type. Tests should cover two cases. A scroll to the end with the flag set must not call load-more. A position equal to size plus 2 must return a type without throwing.